The promo tests cannot currently check two download behaviours. The first is that cancelAll stops queued image downloads as well as the ones already running. The second is that a batch with failing images reports failure exactly once, and the next batch then starts its count from zero. The local test server handles one request at a time and never returns a missing image, so neither case can be set up. Both need to be covered.

The server in PromoTestSupport has no executor set, so I expect HttpServer runs every handler on its single dispatcher thread. When hold is set, the first image request blocks in hold.await() and every later request waits behind it. The imageArrived latch can therefore only show that one image arrived. That is enough for the old cancelAll test but too weak for a batch of six images, where I want to show that only the downloads already in flight reached the server and the queued ones never started. I am giving the server a cached thread pool so held requests can pile up concurrently. I am replacing the latch with an AtomicInteger imageRequests, because the test has to assert an exact count after cancelling. A latch sized to some number would only show that at least that many arrived. The PromoScreenTest now polls until 4 requests arrive and asserts the count is still 4 afterwards. That 4 probably matches the download pool's concurrency, which I still need to confirm in PhotoManager.

For failures, any path containing "missing" gets a 404 with no body, and the exchange is closed before returning. It is not counted and not held, so those images fail at once while "red" stays held. The new PromoPhotoManagerTest builds a batch of two missing images plus one good one. It should see "failed" once, not once per missing image. A following single-image batch should then report "success", which shows the counters reset between batches. I also need to check that close() shuts the server down cleanly with the pool in place.